The event streams that the pomodoro list adapters expose have names that say nothing true about what they carry. In the item adapter, the stream for add-card taps is "changes", delete taps go out on "clicks", edit taps on "moves", drag-handle presses on "selections", and drag swaps on "deletions". The manager list adapter has the same problem. Anyone wiring up a screen has to read the class comment to learn which stream is which, and "deletions" easily gets mistaken for real deletes. Each stream should be named after the user action it reports, with no change in behaviour.

Today PomodoroItemAdapter publishes editor-row events on five PublishSubjects: changes, clicks, moves, selections and deletions. onBindViewHolder wires them up. The edit button feeds moves, the delete button feeds clicks, the move button's touch listener feeds selections with the holder, and the trailing add card feeds changes. The Pair of items from a drag swap goes out on deletions. ModifyPomodoroManagerFragment subscribes to all five. The local disposables mirror the bad names, for example patchPomodoroManagerDeletionDisposable for what is really the swap stream. Each one is added to the manager view model's shared container.

The names don't come from any logic. They just don't match what the streams carry, and the class Javadoc acts as a translation table to make up for it. That's fragile, because nothing checks the table against the code. The worst case is deletions, whose consumer runs flatMapCompletable and looks like a removal path when it actually reorders items. PomodoroAdapter has the same pattern, with goToEdit for drag starts and pomoToDelete for swaps, and MainPomodoroFragment subscribes to those.

I'll rename the subjects themselves rather than adding more comments or wrapping them in accessor observables. The fields are public and read directly by the fragments, so the name is the whole contract. A wrapper would leave the misleading field in place next to a correct alias. The new names follow the user action: addClicks, deleteClicks, editClicks, dragStarts and swaps. The manager adapter gets the same vocabulary, so both lists read alike. In the fragment, the local disposables get matching names: addClickDisposable, deleteClickDisposable, editClickDisposable, dragStartDisposable and swapDisposable. The local adapter aliases, patchPomodoroManagerAdapter through patchPomodoroManagerAdapter5, can stay as they are. They only hold the same adapter, and renaming them would widen the change for no gain.

Behaviour must stay exactly the same, so I have to be careful not to reorder anything while renaming. Each subject keeps its ModifyPomodoroManagerCallback index. The add stream keeps index 7. The delete stream keeps map 8 followed by doOnNext 9. Edit keeps 10, drag start keeps 11, and swaps keeps 12 inside flatMapCompletable with the false flag. Only drag starts and swaps switch to the main thread before they are handled. The comment describing that threading has to be reworded with the new names, or it will name streams that no longer exist. Separately, an older comment says the latest-position disposable is cleared in G(), a method name that is unclear. The comment further down says onDestroy() clears that container, so the earlier comment should say onDestroy() or onCleared() to agree with it.

Beyond this fragment, the PomodoroItemAdapter class doc and its field declarations need the new names, along with every binding in onBindViewHolder. PomodoroAdapter's subjects and doc get renamed the same way, and MainPomodoroFragment's subscriptions and local variable names follow. Its comment about the capacity hint of 2 should then talk about swaps. PomodoroAdapter also has an emptyState alias of deletePomoManager. Its new name and any code that reads it still need a look. The same goes for any other class that touches these subjects; a project-wide search for the old field names should settle it.

Since this is a pure rename, a clean compile catches most mistakes. The risk a compiler won't catch is swapping two subjects of the same type. deleteClicks and editClicks are both PomodoroItem streams, so crossing them at the click-listener binding would still compile. A test should bind an editor row, click the edit button, and assert that only editClicks emits. It should then do the same for delete and deleteClicks, and for the add card and addClicks.